Deleting one of my own calendar slots also clears my current or compare selection when that selection is a calendar shared from another account that happens to use the same slot number. Only selections that are actually my deleted calendar should be cleared; shared ones should stay selected.

After a successful delete, the handler refreshes the list and shows "Deleted". It then resets currentSlot or compareSlot to 0, with the label set to NONE_SELECTED, whenever that slot number equals the deleted slot. A slot number alone does not identify a calendar, though. A calendar shared from another account carries an owner, kept in currentOwner or compareOwner, and its slot number can collide with one of mine. Deleting my own slot therefore wrongly drops an unrelated shared selection.

I'll add a condition to each check so it clears only when the matching owner field is null, meaning the selection is one of my own calendars. This is simpler than comparing owner names, since a delete here only ever removes my own slot. The comment should say this. I should probably check that the owner fields are always set back to null when a user picks one of their own calendars, or the new check could keep a deleted one selected. A test should delete my slot N while a shared slot N is selected as current and as compare, and check that both stay. It should also check that my own slot N is still cleared.